The collapse-arrow setup in LayoutListener passes raw integers to Android APIs: 11 to addRule, 8 to setVisibility, and 0 as the visible state in the comparison that drives updateArrows. Comments are there only to explain what each number stands for. That makes the code hard to read and easy to break if someone edits a number without updating its comment. The same call sites should read in terms of the framework's named constants, with behaviour unchanged and the explanatory comments no longer needed. This matches the cleanup of magic numbers going on across the app.

Right now, in onGlobalLayout, the listener builds the collapse arrow with a 40 dp square RelativeLayout.LayoutParams and calls addRule(11) to pin it to the header's right edge. It tints the arrow and hides it with setVisibility(8). After expanding or collapsing, it calls CollapseLinearView.updateArrows with the result of comparing content.getVisibility() to 0. Every one of these numbers needs a comment spelling out its meaning, because the int-typed APIs accept any value and nothing else says what is meant.

The fix is to use the constants the framework already provides: RelativeLayout.ALIGN_PARENT_RIGHT for the rule, and View.GONE and View.VISIBLE for visibility. They compile to the same values, so the arrow's placement, its initial hidden state and the arrow-state decision all stay the same. RelativeLayout is already imported, but View is not, so I need to add that import. I could introduce local constants instead, but that would just restate framework values under new names. I keep the comments that explain intent, such as that the arrow starts hidden and why the listener removes itself, and drop only the parts that decode numbers. I leave the unrelated MergedClickListener(this, 9) argument alone, since its meaning isn't a framework constant I can name with confidence.

Nothing else in this file has to change. Other files in the app are being cleaned up the same way, with Gravity, Snackbar, notification and PendingIntent flags, so this fits that sweep. A test, if any, should pin down three things after the first layout pass. The arrow is aligned to the parent's right edge. It starts with GONE visibility. updateArrows receives true exactly when the content is VISIBLE.